In the command handler for the VelviMex plugin, the messages loaded from the language YAML file go through two local variables. One is named `strngCntn` and the other `json`. Neither name says what it holds. `json` is actively misleading, because the file is YAML and the map holds translated message strings. Anyone reading or extending the handler has to work out what these are. I'd like them renamed so the code reads clearly. Behaviour must not change: same file path, same message keys, same replies to console and players.

On every command, the handler reads `plugin.getConfig().getString("Config.language")`. It loads "plugins/VelviMex/messages/messages_" plus that language plus ".yml" into a string called `strngCntn` via `FileManager.GetFile`. That string is parsed with `FileManager.ParseYAML` into a `Map<String, Object>` called `json`. Every reply except the help banner, for console and players, does `json.get(key).toString()` and runs the result through `ChatColor.translateAlternateColorCodes('$', ...)`. The keys used are "successful_reload", "cant_execute_in_console", "main_command_text", "no_permission" and "inexistent_command".

The problem is only about readability. `strngCntn` is an unclear abbreviation, and `json` names a format the file is not. A future reader might go looking for a JSON file or think the parser handles JSON. I'm renaming the raw text to `yaml` and the parsed map to `messages`. That describes what each holds and matches the comment about the messages files, and calls like `messages.get("no_permission")` read naturally.

I could go further and pull message lookup into a helper, or cache the parsed map. The existing comment explains that the file is read on every command on purpose, so edits to the messages files take effect without a reload. Caching would break that. A helper that wraps the colour translation would be a bigger refactor than this task asks for. So this stays a pure rename with no structural change.

Edge cases stay exactly as they are. A missing key still makes `get` return null, and `toString()` then throws. The reload reply still uses messages loaded before `reloadConfig()`, as the comment says. The console branch's `return false`, and the usage text Bukkit sends because of it, is untouched. I am not fixing any of these here. Both locals are declared inside the method, so no other code can refer to them by these names. The rename should be complete once every use in the method is updated: the parse call and the seven `get` calls. The compiler will flag any I miss.

Testing means confirming behaviour is identical. The console reload, console non-reload and bare command replies should be the same as before. So should the player reload reply with and without permission, the unknown subcommand reply and the bare command reply. Each should produce the same colour-translated string from the same key. A build that compiles cleanly is the main check for a rename like this. A quick in-game run of each branch confirms the message text is unchanged.